The share-password screen mishandles passwords. Saving locally without a picked image stores the password under a fixed placeholder name, not under the network the phone is connected to. Every time the screen is created, including after rotation, it overwrites the current network's saved privacy choice, and probably its stored password too. After an image is picked, an empty field is still sent to the server. A failed upload says nothing, and the password the user typed is lost because the field was already cleared. Passwords should be saved for the real network, and a recreated screen should keep what the user stored and typed. Empty input should be refused before upload. A failed upload should tell the user and give the password back.

In SharePasswordActivity the pre-image save button calls saveWifiPassword with the literal "MyWifiNetwork". The correct key already exists in the ssid field, so I switch that call to ssid. During creation the code calls saveWifiPassword(ssid, password, true). Its comment says it marks the current SSID as private, so a user who turned privacy off loses that choice whenever the activity is rebuilt. I am not replacing the call with nothing, because new networks should still default to private. Instead it writes back what is already stored: the password from getWifiPassword(ssid) and the privacy flag from sharedPreferences under KEY_WIFI_ID + ssid, which defaults to true when nothing is stored yet.

Once an image is picked, the save button's listener sends the untrimmed text to insertWifiDetails and then clears the field. Today an empty field goes to the server and comes back as "wifipassword is required". I add the same trimmed-empty check the local save uses, with the same "Please Enter Password..." toast, and return before uploading. The server's error message handling should stay as it is. I still want the test to show that a server-side error reply is toasted, so with the empty case now blocked locally I need another request the server rejects. Setting activity.ssid to an empty string works, and the server replies "wifiname is required". That reply probably comes through the success path, so it must not be caught by the new failure handling.

Right now onFailure is empty and a non-successful HTTP response is ignored, while the field has already been cleared. I send the non-successful response into onFailure with an IOException carrying the code, so both paths behave the same. onFailure puts password back into passwordEditText and toasts "Upload failed, please try again". Restoring the text matters more than retrying automatically, because the user can simply press save again.

For the tests, the existing local-save test should now read the password under "wifiPasswordHome", the fixture's network. A recreation test sets the field, calls recreate on the ActivityController, and asserts that the text survives and that "wifiPrivacyHome" stays false. That only proves something if the fixture stores the entry as non-private, which I need to confirm. A failed-upload test stops the server, picks an image, saves "secret", and expects the failure toast with "secret" back in the field.